AirCenterZH3Model holds several throwaway local variables that are assigned once and used on the very next line. Examples are the outlet id strings built from out and code, and the room bean found by index. They add noise and trip lint warnings. The code should be tidied with no change in behavior.

In the outlet-list handling, both loops over baseBeanCasting.list build a local additionStr from baseBeanCasting.out.toString(), a dash and the item's code, then assign it straight to the item's id. Further down, once indexOfFirst is not -1, the lookup stores queryBaseList[indexOfFirst] in roomBean only to return it. None of these locals is reused, so each is a redundant-variable warning waiting to happen. I'll inline the expression into the assignment or the return and keep the expression itself the same.

The ids must stay exactly "out-code", because other code probably matches on that format. The -1 guard and the null fallback stay as they are. I'll leave the trailing semicolons and the duplicated loop structure alone, so this stays a purely cosmetic edit. No new test is needed beyond the existing behavior of id assignment and lookup. A quick check that ids still come out as out-dash-code is enough.